The charity store click callback looks up the item id through an accessor with an unclear, suffixed name (getItemId_FvU5WIY). Now that item information exposes a plain getItemId accessor, the callback should use it, so the charity store's click keeps compiling and still passes the boxed item id.

Right now CharityStoreLambda.invoke switches on a field. In case 0 it calls getItemId_FvU5WIY on charityItem.getInformation(), boxes the result with ItemId.box_impl because callback takes an Object, and invokes the callback. In the default case it passes charityItem.getStore() instead. The same call appears in both outer branches. The accessor name with the odd suffix is unclear. I am renaming the accessor to a plain getItemId across the item model, and ItemClickLambda gets the same rename, so this lambda has to follow or it stops compiling.

The fix is only the rename, made in both places. I keep the ItemId.box_impl call. The new ItemId value class provides it as a @JvmStatic companion method that returns Any, so Java can still pass a boxed ItemId. The store branch stays as it is. A test should check that case 0 passes an ItemId wrapping the information's id, and that any other value passes the store.